The track-info flow in Audio57246 uses helper classes named Audio57246$16, $17, $18 and $19. The numbered names say nothing about what each one does: handle a stream status reply, load metadata, show a title-only dialog, or report a failure. That makes the code hard to read and maintain. I want them renamed for their roles, with behaviour unchanged, and the sibling Audio activities handled the same way.

Today the track-info method builds four helpers with opaque numbered names. For a live stream whose URI passes isNewBadHtml, it builds $16 and hands it to a MetadataTask. If the URI fails that check, it posts $18. For assets and local files it creates $17 as the MetadataCallback. When asset info cannot be prepared, it posts $18 again. When there is no item to inspect, it posts $19. Nobody can tell from the call sites which helper shows a dialog and which shows an error toast.

I am giving each helper a name that says what it does. The stream status callback becomes TrackInfoItemCallback. The metadata loader becomes TrackInfoMetadataCallback. The fallback that knows only the title and path becomes TrackInfoTitleOnlyRunnable. The one that closes dialog 3 and shows the toast becomes TrackInfoErrorRunnable. Each gets its own top-level file and keeps the same constructor shape, so every call site needs nothing more than the type name changed. The classes still reach owner fields such as metadataError, trackTitle and trackInfoLoaded, and methods such as showTrackInfo and prepareTrackDialog. Those probably need to stay package-visible, which I still need to confirm. The same rename applies in Audio57239, Audio57245 and Audio57247. A test should check that each path still ends in the same outcome: dialog 2 gets shown with the right fields, or the unable_to_get_track_info toast appears.